Clean up the naming in the keyboard view's hint drawing code. In the method that draws Ge'ez hints over the Latin keys, local variables carry the "m" prefix that the project reserves for fields, which makes them look like class members. Each hint string also goes through a throwaway local with a meaningless numbered name such as values, values1 or values14. The code is long and repetitive, and this noise makes it harder to read and review. The wanted result is clearer local names and less clutter, with exactly the same drawing behaviour.

Right now onDraw in AmharicKeyboardView calls super.onDraw and then builds a new Paint on every draw. It sets that Paint's text size from mTextSize, its colour to white and its typeface from mTypeface, and stores it in a local named mPaint. It also stores getKeyboard() in a local named mKeyboard. When SoftKeyboard.mIsModeGeezFromEng is set, it walks the keys. It labels the space key (code 32) with "አማርኛ", and for each lettered key it switches on the primary code to draw a Ge'ez hint. Some keys get a different glyph when shifted. Every branch assigns its literal to a local called values, values1, values2 and so on, then passes that local straight to canvas.drawText.

The problem is readability, not behaviour. In this codebase the "m" prefix means a field, such as mTextSize, mTypeface or SoftKeyboard.mIsModeGeezFromEng, so locals named mPaint and mKeyboard mislead anyone who reads them. The numbered values locals add a line to every branch and carry no meaning. The glyph being drawn ends up one line away from where it is used, across roughly thirty cases.

I'm renaming the Paint local to hintPaint, because it is only used to draw hints, and mKeyboard to keyboard. I'm also passing each string literal directly to drawText. I considered a bigger refactor: a lookup table from code to a normal/shifted pair of hints, or a small helper wrapping the repeated coordinate expression. The uniform switch clearly invites that. But a few cases deliberately use different offsets. The e and i two-glyph hints use GAP_X / 2, the unshifted h hint starts at the key centre with no gap, and the space label sits 28 pixels left of centre. A table would need per-entry offsets, and that would risk shifting a hint by accident. So I'm keeping this a pure rename-and-inline pass and leaving structure changes for later. The same naming sweep touches other files: BiGram's getFreqt becomes getFrequency, lay_type becomes layoutType in the settings fragment, and the ge_fidel parameter in GeezFromEnglish becomes keySequence. The layout adapter's mislabelled constant becomes PREF_KEYBOARD_LAYOUT, and it switches on the AppConfig keycode constants instead of bare negatives.

The edge cases to watch are about keeping everything identical. Every coordinate expression must stay exactly as it is, including the GAP_X / 2 cases, the no-gap h case and the -28 space offset. The shifted/unshifted pairing in each case must not get swapped while inlining. Comments tied to specific branches should stay with those branches, such as the worked example for a key at x=100 and the half-gap note. Nothing else in the method should change. The existing getKeyboard().getKeys() call stays, so a view with no keyboard set still throws as before. The Paint is still allocated on every draw. That is worth improving separately, but it would change lifecycle behaviour, so I'm leaving it alone here.

Beyond this file, the BiGram rename means every caller of getFreqt has to be updated, probably in the suggestion code, and I need to search the project for those callers. The AppConfig constants the adapter now uses have to exist with the same values the adapter had before. I also want to check that no remaining reference to mPaint or mKeyboard inside this method, in the part of onDraw after the Ge'ez branch, still uses the old names. Otherwise the file won't compile.

For testing, a drawing test with a mocked Canvas can record the drawText calls for a known keyboard, shifted and unshifted, in Ge'ez-from-English mode. The recorded strings and coordinates should be identical before and after the change. It should especially pin down the half-gap e/i cases, the centred h case, the space label position and the shared comma/period hint.